The lease model, Contract, exposes the tenant's name through accessors called getCity and setCity. Every caller uses them for the tenant's name: the edit screen's name field, the list's tenant label and contact menus, the document "locataire" extra, and the "name" parameter sent during sync. The accessor names say the opposite of what the value holds, which makes the code easy to misread and easy to misuse. The accessors should carry a name that matches the tenant's name, with every reader and writer updated. Stored data and sync behaviour must stay exactly as they are.

Today Contract stores the tenant's name in a field called city and exposes it through getCity and setCity. The DAO implementation, LocationDaoImpl, binds getCity() to statement position 7 in both its insert and update adapters. It binds null when the value is null and a string otherwise. In every query method it fills the same value back from the cursor column whose index variable is _cursorIndexOfLocataireName. So the value is a tenant name (the locataire) everywhere: in storage, in the UI's etName field, and in SyncService, where it is compared against and sent as "name". Only the accessor names say "city". SyncService even carries a comment saying the city is always sent empty, which makes the naming clash easy to trip over.

The fix is a rename of the accessors only. getCity becomes getName and setCity becomes setName, and every call site moves with them. I am keeping the underlying field, city, and the setter's parameter name as they are for now. I want this to be a pure API rename with no risk to storage. If the entity's column is derived from the field name, renaming the field would probably change the schema and force a migration, and that needs a look before anyone touches it. Renaming the accessors leaves the database untouched and still fixes what readers of the calling code see.

In the DAO, each place that reads the value changes in the same way. In the insert and update binders, the null check and the bindString at position 7 now call getName(). Every query that rebuilds a Contract from a cursor now calls setName with the string from _cursorIndexOfLocataireName. The positions, the null-versus-string handling and the column indexes stay the same. Only the method called changes, so the rows written and read are byte-for-byte the same as before.

Outside the DAO, the compiler will flag every leftover call, since the old names stop existing. EditLocationActivity loads the name into etName and writes it back on edit. LocationAdapter builds the tenant label, including the co-tenant list joined with newlines, and the "Envoyer à" and "Appeler" menu entries. It also puts the "locataire" extra for DocumentEditActivity. SyncService uses the value in its duplicate-tenant match, in the two request builders that send "name", and in two debug log lines about income linked to an empty lease. The test fixture in TestLeases and the DatabaseAppTest setup also call the setter. Other files probably reference these accessors too, and they need the same update.

There are few edge cases, because behaviour does not change. A null name is still bound as SQL null at position 7 and still comes back as null from getString. The sync comparison still calls equals on the JSON value with the contract's name as the argument, so a null name behaves as it did before. I should make sure no reflection, serialisation or string-based lookup relies on the literal "city" accessor name, since the compiler would not catch that.

For tests, DatabaseAppTest should pin down the round trip. It inserts a Contract with setName("Martin"), reads it back through getById, and asserts that getName() returns "Martin" alongside the rent and start date. That proves the DAO's bind position and cursor mapping still agree under the new accessor names. The shared TestLeases fixture should build its lease through setName as well, so any test that relies on it keeps seeding the tenant name.